The material contract and loan contract name their presenter and view methods after things they don't do. A failed status load calls showSchoolLoading, which pops a reload dialog. Getting an operator URL is uploadMaterial, and opening that page is showMaterialError. The zhima query is loadMaterials, and starting zhima auth is showMaterialInfo, whose parameters are called text, remark and requisite. Anyone reading MaterialShowActivity or MaterialCompleteActivity has to trace into the presenter to learn what each call means. The names should say what actually happens, and they should match across both contracts. Behaviour stays the same.

MaterialShowActivity does its flow through MaterialContract. On resume it calls presenter.onMaterialChecked(status == null). The same method runs after zhima authentication completes and when the user confirms the reload dialog. That method actually loads material status. On network failure the presenter calls view.showSchoolLoading(), and the activity responds by showing ConfirmDialog with R.string.hint_reload. The rest follows the same pattern. loadMaterials issues a ZhimaQueryRequest and ends in showMaterialInfo(app_id, params, sign), which starts CreditApp.authenticate. uploadMaterial fetches an operator grab URL and hands auth_url to showMaterialError, which opens OperatorGrabWebActivity. refreshMaterial sends UpdateUserStatusRequest, and showMaterialSuccess records mob_operator = "2". None of these names describe the behaviour. Even "agree" as the boolean parameter name is wrong, because AuthStatusPresenter documents it as whether to show the loading overlay.

The cause is probably generic placeholder names that were never updated once the real flow was wired in. MaterialCompleteActivity has the same problem through LoanContract, with showLoanInfo, showLoanError, showLoanSuccess and onLoanChecked. Both activities share the same zhima and operator steps, so I want a single vocabulary for both. The names are loadMaterialStatus, queryZhima, queryOperatorGrabUrl and updateOperatorStatus on the presenter side. On the view side they are showReloadDialog, showOperatorVerified, openOperatorGrab and startZhimaAuth. The contract parameter names change as well. The boolean becomes showLoading, openOperatorGrab takes authUrl, and startZhimaAuth takes appId, params and sign. Those are what the presenter actually passes.

I could add comments next to the old names instead. But those comments already exist, and the call sites still read wrong. I could also merge the two contracts into a shared interface. That is a larger structural change, and LoanContract carries submitLoan besides, so I'm keeping it to a rename. It changes only names in the contracts, their implementations and their call sites. Request construction, listeners and the ConfirmDialog wiring stay as they are. The comments in this activity that mention old names need updating too. These are the onDestroy note about which method creates the CreditApp instance and the reload dialog's note about what confirm calls.

I also need to check everything else that implements or calls these interfaces. AuthStatusPresenter implements the material presenter and calls the view methods, so its overrides and calls move together. The loan presenter behind MaterialCompleteActivity needs the same renames. Any other implementer will fail to compile until it is updated, which is useful here because the build shows me what I missed. One edge to keep in mind is that startZhimaAuth's activity parameters are still called orderNo, productCode and extraInfo, even though the presenter passes app_id, params and sign. I'm leaving the activity bodies untouched, so only the contract gets the accurate parameter names.

No behaviour changes, so testing means confirming the wiring survived the rename. The activity on resume should still call loadMaterialStatus with true when nothing is cached. A network failure should still reach showReloadDialog, and confirming it should call loadMaterialStatus(true). A zhima status other than "1" should still reach startZhimaAuth with the presenter's three values. A successful grab URL query should reach openOperatorGrab with auth_url. A WebActivityEvent with code 200 should still trigger updateOperatorStatus.